The copy/move result toasts in CopyMoveListener go through a toast helper called on okio's Okio class. Okio is an I/O library with no toast function, so this code cannot work as intended. Success, partial and failure messages for copying and moving should show through the app's own toast helper, the same way the rest of the copy flow does.

Today CopyMoveListener builds the right message. Copy uses R.string.copying_success_partial when not everything copied. Move uses moving_success_one or moving_success, depending on countHiddenItems, and moving_success_partial on a partial result. copyFailed uses copy_move_failed. Every one of these is then handed to Okio.toast(activity, 0, ...). Okio is an I/O library, and it has no place in a UI listener. The fix is to import toast from com.lanbetec.mediamanager.photos.utility and call it with the same activity, 0 and message arguments. Then the okio import can go. The MediaCopyCallback side is getting the same switch, so both ends of the copy flow will use one helper.

I keep the message selection, the copyMoveCallback invoke on success and the nulling of the callback on failure exactly as they are. It is worth checking that the utility toast takes the same (activity, Int, String) shape, and that the 0 still means a short duration. A test should check that each branch shows its expected string and that copyFailed clears BaseMediaActivity.copyMoveCallback without invoking it.